The responsive-width helper in app.postitem is written against opaque, single-letter names that say nothing about what each call does. A reader cannot tell from this file that the modifier fills the width, wraps content with an alignment, caps the width by screen size and pads for system-bar insets. The helper should be expressed in plain Compose and Kotlin terms with its behaviour unchanged. Some callers also know it as `centeredResponsiveWidth`, and that name should work.

Today `responsiveWidth(modifier, align)` null-checks `align`. It then applies a fill-width call to the modifier, wraps the result with the given alignment, and chains two composed modifiers: `ResponsiveWidthModifier` and then `CenteredWidthModifier`. The one-argument overload passes a default horizontal alignment. Every step goes through names like `p1_2.g`, `p1_2.q(..., 2)` and `q0.g_2.b`, so the intent is unreadable. I map each call to its readable counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The fill-width step becomes `Modifiers.fillMaxWidth`. The wrap step becomes `SizeKt.wrapContentWidth(..., align, false)`. Each composed step becomes `ComposedModifierKt.composed` with `getNoInspectorInfo()`. The default alignment becomes `Alignment.Companion.getCenterHorizontally()`. Types change to `Modifier` and `Alignment.Horizontal`. I probably read the trailing `2` as the default-argument mask for the unsafe flag, which is why I pass `false`.

The order matters and must stay the same. Fill comes first, then wrap, then the width cap, then insets padding. This keeps the cap applied before the centering padding, as the existing comment says. The two lambda classes need the same treatment, now implementing `Function3`. `ResponsiveWidthModifier` needs a `widthIn` helper in `app.ui.jvm`, so I add a `@JvmName("widthIn")` wrapper there. I am adding `centeredResponsiveWidth` only as a thin alias for existing callers. A test should check that both overloads and the alias produce the same chain, and that the default alignment is centre-horizontal.